Opening camera details or saving a camera's name, address or notes can hang when the user's session has expired. If the server keeps answering with the session error codes -113 or -114, the screen keeps logging in and retrying with no limit. That blocks the work, stops the user from ever getting an error, and hammers the account server. For the device detail lookup, the IP location lookup and the device info update, an expired session should get one fresh login and one retry. If that still fails, the failure should go back to the caller.

Three places here use the same pattern: the device detail request, the IP location query and the extended device info update. Each makes its call, and then, while the result is -113 or -114, it runs CheckmUserSysClient, calls RequestUserLogin2 and stores the login result in the result variable. For the location query it does this through location.setResult. The comment on the first loop says it stops only once the login or the retried call returns some other code. So if the server keeps sending -113 or -114, whether from the login itself or from the retried request, the loop never ends. The thread hangs and the server gets a steady stream of logins.

The fix is to turn each while into an if. An expired session then gets exactly one re-login and one retry, and I keep the body the same. I also considered a counter with a maximum number of attempts. It would add state to three copies of the same code and give little extra: if a fresh login does not fix the session, another immediate try probably will not either. The comment on the first block needs updating so it no longer describes a loop.

There is one edge case. If the re-login or the retried call still returns -113 or -114, that code now goes back to the caller instead of being absorbed. I still need to check how the callers of these methods treat those two values, so the user sees a clear error and not a silent failure. A test should stub the user-system client to return -113 every time. It should check that each method calls RequestUserLogin2 exactly once and then returns. A second test should check that when the retry succeeds, the successful result comes through.